The Gson type adapter for PushSubscribeRequest declares its read and write methods with the unclear types j3.a_2 and j3.b_2 instead of Gson's JsonReader and JsonWriter. These signatures should use the standard Gson stream types, so the adapter matches TypeAdapter's contract and stays consistent with the other adapters.

Right now read takes a j3.a_2 and write takes a j3.b_2. The bodies already act like Gson stream code: they compare jsonReader.S() to JsonToken.NULL, call jsonReader.K() to consume a null, and call jsonWriter.A() for a null object. So the parameter types are what's out of line with TypeAdapter, whose abstract methods take com.google.gson.stream.JsonReader and JsonWriter. I'll use the fully qualified names in the signatures. That way I don't need to touch the imports, and it matches how most of the sibling adapters, such as FinePhoto and FinePhotoResponse, are being updated.

The bodies stay as they are. The null-handling logic and the builder path don't change. One thing I'm less sure of: the short method names S, K and A still call through whatever JsonReader and JsonWriter expose in this build, so whether they resolve probably needs a look.

The same signature swap has to go into every other adapter and every Kotlin parse helper that still names j3.a_2 or j3.b_2, and any leftover j3 imports have to be replaced. A round-trip test should check two things. A top-level JSON null reads back as null. A null object writes as JSON null.